Some methods in the server API class have names and parameters that don't match what they actually do, and that misleads anyone calling them. The method that posts to the version-check endpoint is named as though it fetches a base URL. The message-list call takes a parameter named `msgId` that is sent as the page size. The buddy-list call takes `userid` and sends it as `size`. Please rename these so the names match what goes over the wire. Request behaviour and the values sent must not change.

Right now `fetchBaseUrl()` builds an `HttpPost` against `checkVersionUrl`. The one caller I know of, `UpdateCheckThread`, treats the result as version info: it checks for a leading brace and parses it as JSON. So the name is simply wrong. `getMessageList` takes `page` and `msgId`, and `msgId` is posted under the form key "size". `getMessageBuddyList` takes `userid` and posts it under "size" too. Callers reading these signatures would pass a message id or a user id where the server expects a count. That is a latent bug waiting to happen, even if existing callers already pass sensible sizes.

The server contract is the form keys, and those are fixed. So I only rename things. The method becomes `checkVersion()`. In both message methods the parameter becomes `size`. The positional types stay the same (int, int), so existing callers of the two message methods compile unchanged and keep sending the same values. I'm not reordering parameters or adding overloads, because that would risk silently swapping arguments at call sites.

The method rename does break callers, so `UpdateCheckThread.run()` has to call `ServerApi.checkVersion()`. I should search the project for any other reference to `fetchBaseUrl`. I'll also check the call sites of the two message methods to confirm what they actually pass. If one passes a real id, that's a separate bug to raise.

A test should pin down the wire format. `getMessageList` must post "session", "userid", "page" and "size", with size equal to the argument. `getMessageBuddyList` must post "session", "size" and "unread". The version check must still hit `checkVersionUrl`.